The backup screen's tests only cover the happy path (the day's password uploads a database and records the date) and a wrong password. Three real situations are untested: a tablet without automatic time, where sending is hidden and the settings button must lead to the date settings; a session the server has already ended because the user logged in on another tablet, which must show the connection error and store neither a date nor a backup; and the correct password entered without accepting the agreement, which must show the agreement popup and send nothing. These guard against silent or misleading backups.

The test class already starts the stub server and opens the backup fragment. Its helpers are `send`, which submits a password, `backupDate`, which reads SHAREDPREF_BACKUP_DATE from the shared preferences, and `storedBackups`, which lists what the stub server keeps under the company's backup folder. `waitForBackup` loops at most 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop ends early once a backup date appears. The day's password, year times month divided by day, is computed inline in the one test that needs it.

Two of the new cases need that same password, so I'm moving the arithmetic into a small static `todaysPassword` helper. The success test will then call it. Its date assertion now formats `new Date()` at assertion time rather than reusing a captured `now`. That could only differ if the run crossed midnight, and the password would break then anyway, so I accept it. The ended-session case can't wait on a backup date, because the point is that none appears. So I'm generalising the loop into `waitFor` with a BooleanSupplier and keeping `waitForBackup` as a thin wrapper. A second copy of the loop would drift from the first, and the comment about answers arriving on the main looper holds for both.

For the ended session, the cleanest way to reproduce "logged in on another tablet" is to drive the real `UserAuthenticationService` POST with the demo credentials and a different device_UUID, "tablet-2". The stub server should then invalidate this tablet's token just as production does. After sending the day's password I wait until the send button is visible again, which probably marks the end of the request. Then I check three things: the status text reads the generic error message exactly as the app spells it, `backupDate()` is null, and the store holds no files. If the send button never reappears, the loop gives up after its 100 passes and the assertions fail, rather than the test hanging.

For automatic time, I turn AUTO_TIME off before the fragment is created, then replace the content with a fresh `BackupFragment` instance via `commitNow`. The fragment probably reads the setting when it builds its view, so changing it afterwards would test nothing. I assert that the send button is GONE and that clicking the settings button starts an activity with ACTION_DATE_SETTINGS. I write the value through Settings.System with the Settings.Global key name. I still need to check that this matches where the fragment reads it under Robolectric. If it doesn't, the test would pass or fail for the wrong reason.

For the agreement, `send` probably accepts the agreement itself, so I can't reuse it. Instead I type the password straight into the EditText and click send, then fetch the latest PopupWindow from the application shadow. Its basic text view must hold `backup_fragment_popupagreement`, and the send button must still be visible, so no request is running. I'm not waiting on the looper here, on the assumption that the popup shows synchronously on click. I should also confirm that no upload is started behind the popup.

These tests need new imports: assertNull, PopupWindow, TextView, BooleanSupplier and RuntimeEnvironment. Nothing in the production code has to change unless one of these cases exposes a real bug.